The filter options binding base exposes its selected and active flags as public mutable fields, so callers can write them directly and skip the subclass setters that refresh the view. It should match the other binding bases: state changes only through setters, and reads go through getters.

Today FilterOptionsBinding declares public Boolean fields selected and active, next to abstract setSelected and setActive. Anything holding the binding can assign the fields directly, and the subclass never learns of the new value. The setters are also named differently from the isSelected / isActive naming I want the layout variables to use. Four of the other binding bases are moving to the same shape: protected m-prefixed fields, a concrete getter, and an abstract setter. This one should match.

I'll rename the fields to protected mIsSelected and mIsActive. I'll add getIsSelected and getIsActive, and declare abstract setIsSelected and setIsActive. The values stay boxed, so null is still distinct from false. The getters return null until something is set, and the comment about subclass unboxing still applies. Each concrete subclass has to implement the renamed setters and store into the new fields. Callers and layouts that use selected/active or the old setter names need updating too. A test should check that a set value comes back from the getter and that the initial value is null.